In the medium home-screen widget, the meta line puts the blog name last, after the other details and a " · " separator. The blog or feed name should lead the line, so readers see at a glance which source a post came from.

Today the meta text of the medium widget ends with " · Example Blog", so the source name is appended after whatever comes first, probably a timestamp or author. The fix belongs in the code that builds the R.id.meta string for MediumAppWidget, probably a shared formatter. I will reorder it so the source name comes first, followed by " · " and then the remaining parts. I'd rather change the order at that one place than add a separate string for each widget. I still need to check whether other widget sizes use the same formatter and whether they should change too.

Edge cases: if a post has no source name, or the other part is empty, the separator must not hang at the start or end of the line. The test should require that the meta text starts with "Example Blog · ". It should still check the stream icon bitmap and that the avatar stays GONE, under the same "widgetTicking" setting.